The network-backed repositories and resources that build on NetworkNewResourceWithCoroutine say in their comments that a missing response body should turn into a LiveData holding null, or an empty list in one case. Their types do not allow that today. The response types and the saveCallResult parameters are declared non-null, so an empty body either cannot reach these handlers or fails before the null-handling code runs. The discover-community calls should accept a null body and pass it through as documented, and so should the other community repositories and connection resources. A successful call with no content should never crash.

In DiscoverCommunityRepository, four calls each create an anonymous NetworkNewResourceWithCoroutine: top influencers, trending communities, community topics and discovery config. Each uses the same type for the result and the raw response, and each override of saveCallResult simply wraps the response in MutableLiveData. The comment on the influencer call says a null body becomes LiveData holding null. The second type argument and the parameter are both non-null, though, so the signature rules out that case. A null coming from the network layer would probably hit Kotlin's parameter null check before the body runs.

The same mismatch shows up elsewhere. PostsRepository, ReplyActionRepository, CommunityCarouselRepository and MediaUploadRepository already write response?.data on a parameter typed as non-null. OrganizationMembersResource and PendingConnectionsResource use response?.forEach and response?.map. Those safe calls are dead code under the current types, yet their comments describe null handling as the intended behaviour. The cause is the type: the body an HTTP call returns can be null, for example an empty success. The raw response type each subclass passes in does not admit that.

There are two ways to fix this. One is to filter null in the base class and turn it into an error or a skipped save. That would contradict every comment that promises a null passthrough, and it would change behaviour for callers who expect a successful Resource. The other is to hard-code nullability in the base class's abstract signature. That would still need a look at how the base class is declared. Declaring nullability in each subclass's request type argument, and in the matching override parameter, keeps the generic contract honest. It also leaves the result types as they are, so callers of these repositories see no signature change.

Edge cases follow the existing bodies. When the body is null, the discover calls produce LiveData holding null. The envelope-unwrapping calls give null whether the whole body is missing or only data is. OrganizationMembersResource gives an empty list rather than null. PendingConnectionsResource gives null and only sets connectionStatus to 3 on items that are present. Any other subclass of NetworkNewResourceWithCoroutine must get the same treatment, or its override will stop matching once its type argument is nullable. I still need to check the rest of the codebase for those.

Tests should feed each resource a successful ApiResponse whose body is null. The assertions are: no exception, the final Resource is a success, and its data is null, except for OrganizationMembersResource, where it is an empty list. A second case with a non-null body should confirm that the data still passes through or is unwrapped unchanged. For PendingConnectionsResource, that case should also confirm every item comes back with connectionStatus 3.